The GPS resume button in the completion dialog still relies on the old `tracking.TrackingState` holder and on assigning `isPaused` directly. The view model now owns its paused flag through a setter, and step state has moved. This listener must compile against the new APIs and keep resume working.

Right now `GpsButtonListener` imports `lastSteps`, `saved`, `savedSteps`, `stepOffset` and `totalSteps` from `tracking.TrackingState`. On the resume action it sends the StartSensor and StartWalk broadcasts, resumes the `TrackingActivity` timer, and sets `dialog.viewModel.isPaused = true`. It then marks `saved` and dismisses the dialog. The step-state object is now `app.tracking.StepState`, so these imports have to point there. The view model probably no longer exposes `isPaused` as a writable property, which means the write has to go through `setPaused(true)`.

I'm keeping the value it writes (true) and the order of the calls exactly as they are. The only thing changing is the import source and how the flag is written, because this is a port to the new APIs and not a behaviour fix. Elsewhere, `BackDialogFragment` has swapped which action number means resume and which means complete. I still need to check that the `action` values this listener branches on agree with whatever `CompletedDialog` passes in. A test should confirm that resume sends both broadcasts, resumes the timer, sets the paused flag through the view model, sets `saved`, and dismisses the dialog.